The VOD downloader's public API has misleading parameter names and Javadoc. The constructor names its first two arguments a temp directory and a "poor count". The only caller passes the video URL and its content length. seek claims to take a player state, but the value is a block number. open describes a local file path, a duration in seconds and a source URL, but callers pass the video URL, its byte length and the server IP. Please make the names and docs match what is really passed, so callers and maintainers are not misled. Behaviour must stay the same.

Today VodDownloader takes (tempDir, poorCount, serverIp, listener) and hands the first two values straight to VodDownloadController. seek(playerState) passes its argument unchanged to controller.seek. open(filePath, durationSec, sourceUrl) forwards to controller.switchVodFile. Now look at the caller in FvodController. It builds the downloader with request.url, the content length cast to int, and what it calls request.tag. It calls open with the same three values. So the first parameter is really the video URL and the second is its length in bytes. The third parameter of open is the same schedule/server IP the constructor takes, not a source URL. The names are wrong, not the data flow.

My fix is to rename only: vodUrl, contentLength and serverIp for the constructor and open, and blockNo for seek. I will rewrite the Chinese Javadoc to match. I will not reorder arguments or add conversions, because every value already reaches the right place. Changing the call shape would risk a silent mismatch, since the types are the same. The related renames belong in the same pass: StreamRequest.tag becomes scheduleIp, the etag holder in ResponseHeaders becomes finalUrl, ReportListener's arguments become cachePath and blockNo, P2PDownloader's taskType becomes blockNo, and baseDuration becomes nowPlayTime. Each of the field and accessor renames needs its callers updated in the same change, or the build breaks.

There is nothing new to test, since it is a pure rename. The project should still compile. I should probably check the controller's constructor and switchVodFile signatures so their parameter names match too. The int contentLength still limits length to the int range, and the cast from long in FvodController stays as it is. I won't change that here.